The Length function from a graphic's callout labels each side with its length and also places points at the vertices. Those vertex points land in the wrong place. The shape's coordinates are written out as if they were WGS 84 longitude and latitude, but the drawn geometry is in the map's own spatial reference, so the points do not sit on the corners of the line or polygon. I want the vertex points to stand exactly on the graphic's vertices in WGS 84, for both lines and polygons. A test should guard this so it stays right.

Both length tasks, PolylineLengthTask and PolylineMeasureTask, take the graphic's geometry and pass it straight to geometryToText with the flag false and the code 4326. The text that comes back probably feeds the Multipoint of vertex points on the length label overlay. The code tags those coordinates as 4326 but never converts them. A graphic drawn on the map is in the map's spatial reference, probably Web Mercator. Its metre values are then read as degrees, and the points end up far from the shape. The length labels themselves are right, and the existing tests only check those, which is why nobody caught it.

The fix is to project the geometry to SpatialReferences.getWgs84() with GeometryEngine.project before handing it to geometryToText, in both tasks. geometryToText takes a wkid and might seem a place to convert. But I don't want to change what that helper means for its other callers, and projecting at the call site keeps the 4326 label honest. If a graphic is already in WGS 84, the projection should change nothing. The branch that sees the text "null" and only posts the status stays as it is, since projecting an empty geometry should still give no coordinates.

For the test, I'm adding a shared static helper to GraphicStyleTest, assertVertexPointsInWgs84(activity, graphic). It gets the overlay through activity.getLengthLabelOverlay() and waits until one of its graphics has a Multipoint geometry, because the label task runs on its own thread. It then projects the graphic's geometry to WGS 84 and casts it to Multipart, which covers both Polygon and Polyline. It collects the vertices through getParts().getPartsAsPoints(). The helper should pin down that the point count matches and that each point's X and Y match in order, within 1e-7. The count check matters for polygons: if the multipoint carries a closing vertex that getPartsAsPoints does not, the sizes will differ, and I want the test to notice that.

I'm calling the helper from calloutLabelsSidesAndVertices, right after the perimeter sum check on the polygon. I'm also calling it from GraphicIdentifyTest.lineCalloutMeasuresLengthAndBuffers, after the segment labels are checked on the three-vertex line, so both shapes are covered. That test lives in another class, so the helper has to be package-visible rather than private. The doc comments of both tests should say the vertex points are in WGS 84. The new imports needed are Multipart, Multipoint and SpatialReferences. I still need to check that getLengthLabelOverlay exists on MainActivity and returns the overlay the tasks write to.